The factory that builds ResendActivityUseCase keeps its three dependency providers in fields called firstProvider, secondProvider and thirdProvider. Those names say nothing about which dependency each one supplies. Because the providers are untyped and get() casts each result to ObriLixApi, GetCampaignActivityUseCase or PublishSubject, a provider wired into the wrong slot only fails at runtime. Reviewers and anyone touching the wiring need the field and parameter names to state what each provider carries, so a mis-ordered wiring is visible when the code is read. Behavior must not change.

Right now EventFactory holds three raw dagger.internal.Provider fields named by position only. The constructor and the static create take them in that same order. get() pulls from each one, casts the result to ObriLixApi, GetCampaignActivityUseCase and PublishSubject, and passes them to newInstance. The comment in get() already warns that the positions must match newInstance and that a wrong slot shows up only as a cast failure at runtime. With positional names, nothing in the source helps a reader check that match. The risk comes from the ordinal naming, not from any logic.

I will rename by role: emailServiceProvider, getCampaignActivityUseCaseProvider and campaignChangedSubjectProvider. The first follows the emailService parameter of newInstance. I am not borrowing uploadRepository for the second, even though newInstance names its parameter that way, because the field would then misdescribe a GetCampaignActivityUseCase. The name campaignChangedSubject is my reading of what the PublishSubject is for. That guess is worth confirming against the module that provides it. Typing the providers generically would catch more mistakes at compile time. But the class implements the raw dagger.internal.Factory, and its callers probably depend on the raw create signature, so I am keeping the types and the order exactly as they are and changing names only.

The parameter order of the constructor and create stays the same, and so does the cast sequence in get(). Existing call sites therefore compile and behave as before, because Java parameter names do not affect callers. I should still search for any reflective or string-based access to the old field names, though that is unlikely. A test should build the factory through create with three stub providers and check two things. First, get() returns a ResendActivityUseCase built from those exact instances. Second, it reads each provider only when get() is called, as the class comment states.